A quick double tap on a control fires its action twice, so users can trigger the same thing twice by accident. A second tap within 500 ms of an accepted one should be ignored, and a tap after that window should work normally.

Right now a View's click listener runs on every performClick, so two taps in quick succession both reach the handler. The fix is to wrap the real listener in a throttling click listener. ThrottledClickListener takes the real listener and drops any click that arrives within 500 ms of the last accepted one. A wrapper leaves existing handlers unchanged and lets each call site opt in. I don't want to put debounce checks inside every handler. The timestamp should be recorded only when a click is accepted, so a burst of taps cannot keep pushing the window forward.

The test in FeedRulesTest builds a plain View on the Robolectric application and counts invocations. Two immediate clicks should give a count of 1. After sleeping 600 ms, a third click should give 2. This pins both the suppression and the recovery after the window. It relies on the listener using wall-clock time that a real sleep advances. If it reads a clock Robolectric pauses instead, the test needs another look.